Nutrition history entries lose their ingredients. The DAO queries a table named `ingredient`, but the ingredients table is called `ingredients`. The relation load then fails or returns nothing, and the flow does not re-emit when ingredients change. History lists should carry their linked ingredients and refresh when those ingredients are edited, so the table name has to be fixed wherever the DAO uses it.

NutritionHistoryDao_Impl refers to the ingredient table as `ingredient` in two places. One is the table list passed to createFlow, which decides which tables invalidate the observed query. The other is the relation-loading SELECT that joins `nutrition_history_ingredient_cross_ref` to that table. The table is named `ingredients`, so the join points at a table that probably does not exist. Preparing that statement would fail, or at best match nothing. The flow also watches a name that never changes, so edits to ingredients would not emit a fresh list, even though the comment says that is what should happen. I should still check the entity's declared table name and any schema or migration to be sure `ingredients` is the real name.

The fix is to rename every reference to `ingredients`: the createFlow watch list, and each qualified column and the JOIN in the relation query. The SELECT order has to stay exactly as it is, with the junction's `nutritionHistoryId` last at index 4, because the fixed indices read it there. A test should insert a history entry linked to ingredients and check that the loaded relation contains them. It should also update an ingredient and check that the flow emits again.